On the recruiter's side of the chat, the custom message cards are not covered by tests. These are the delivered-resume card and the accepted-video-interview card. The seeker's side has a matching gap. When a candidate delivers a resume while the chat is open, the recruiter should see the card with its call and reject actions, and "邀请面试" should lead to the interview invitation for that application. When the candidate accepts a video interview, the recruiter should see only the line meant for the inviter. We want tests that keep both behaviours from regressing.

The recruiter chat test already drives the post card. It checks that nothing is posted to the notpass endpoint and that the cards reload. It has no coverage for the two message types a candidate can send into an open chat, DeliveryMessage and AcceptVideoMessage. Their item providers (DeliveryMessageItemProvider, AcceptVideoMessageItemProvider) are being moved to inflate against viewGroup with attachToRoot false instead of a null parent, so the layout root's params are kept. Because the providers are changing anyway, this is the moment to pin down what the recruiter sees from them.

I'll reuse openChat("") and push messages through RongIMClient.getInstance().deliver, building each with Message.obtain from "30003" as a PRIVATE conversation and setting senderUserId so it reads as received. I avoid a server round-trip here: the point is how the providers render incoming content. For the delivery, the JSON carries purId 503 along with name, mobile and position. The test asserts "拨打电话" and "不合适" are shown, clicks "邀请面试", and checks that the next activity's purId extra is "503". That ties the card's action to the payload and not to some other id. For the accepted video interview, I'll use AcceptVideoMessage.obtain(1, "30003", 504, 0). The check is that "对方已接受视频面试邀请，点击发起视频面试" is shown and that no text starts with "您已".

That negative check is the real edge case. The accept card has one line for the party who invited and another for the one who accepted. Rendering both, or the wrong one, would still pass a positive-only check. The seeker-side test asserts the mirror condition, that no "对方已接受" line appears. Each failing assertTrue prints texts(chat) so a mismatch shows what actually rendered.